The money page misbehaves in three ways. Its web view lets https pages pull in plain-http content; the article page has the same issue and should match. When a share client's app is missing, the required/optional flag is read backwards. When the gallery can't save the invite poster, the share crashes. Instead, https pages should load only https content, required clients should be downloaded, and a failed save should show a toast.

In the money activity's web view, the mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so an https page never loads http resources. ArticleDetailActivity sets the same mode, so it changes too. On the share path, when the client apk isn't installed, the code calls downloadApp only when getOptional() == 1, even though its own comment calls that case "非必须" (not required). The backend's flag means 0 is required. So I test for 0 instead, and an optional client falls through to the existing non-download path. The test fixtures that set "optional" must flip to match: 0 as the default, 1 for the case that opens in a browser.

For the poster, MediaStore.Images.Media.insertImage returns null when the gallery can't store the image. Uri.parse(null) then throws. I keep the returned string, and if it is null I show "无法保存海报，请重试" and return before the share intent gets its type and stream, the same way a failed download already gets its own toast.

Tests should check that both web views report MIXED_CONTENT_NEVER_ALLOW. They should check that a required client triggers a download while an optional one opens in the browser. They should also check that a gallery failure on save produces the toast instead of a crash.